The content sync helper that copies channels, films and series into a playlist's tables no longer compiles against the current entity classes. Its copy code assigns fields that the channel, film and series entities probably no longer have, and that alone blocks the build. The series copy is also wanted from two places that have no entry point for it: the favorite's series sync and the save path. The helper should build again, still copy the fields the entities do have, and offer those two series entry points.

Today the channel loop builds a copy from each source entity. It sets the id and the two temporary ids, then name, stream URL, logo, the cleaned group name, number, visibility, position, sort index, favorite and hidden. It also clears rowId and copies catchupDays, the archive duration, streamType, customSid, the direct source, locked and lastWatched. The film and series loops clear rowId as well. Those members are probably absent from the entities now, the same kind of mismatch that other code in this change is being moved out of the build for. I will remove the assignments and keep everything the entities still expose. I also want to check that none of those values lives on under another name, because otherwise a copied channel would quietly lose catch-up or lock state. The copy already takes the source id, so the reason rowId was cleared should no longer apply, but I still need to confirm how insertAll handles keys.

For the series entry points, the code already has insertMissingSeries with the right shape. I will add syncSeries and saveSeries as thin wrappers that pass userId, playlistId and the list straight through and return its result, rather than writing a second copy loop. I need to check that the callers actually use these names. The odd use of the temporary ids as startTime, endTime, updatedAt and episodeNumber is unclear, and I am leaving it alone.

Tests should check that each copied channel carries exactly the kept fields plus the temporary playlist and source ids. They should also check that films and series get the same temporary-id assignments as before, and that both wrappers return the same value as insertMissingSeries for the same input.